In the car model list, a malformed response (for example a non-numeric CountRecord) is logged and swallowed, so the no-items text never tells the user the data could not be loaded. A failed image load also leaves a recycled row showing whatever image it had before. Both failures should leave a clear, correct screen.

Right now the response handler in CarModelSelectActivity wraps parsing in a try/catch whose catch only calls printStackTrace. So when Integer.parseInt(CountRecord) throws, or any JSON access fails, tvNoItems keeps whatever it said before and the user gets no hint that nothing could be shown. I'll set tvNoItems to "Sorry, Not available this time" in that catch. That is the same text the other failure paths in these screens already use, so the user sees one consistent message. I also have to update the comment above the parseInt check so it stops saying the text stays unchanged.

In the adapter's getView, a bad image URL throws inside the try. The holder's network image view is reused, so it still shows the image from the row it last held, which is wrong. Calling setImageUrl(null, imageLoader) in the catch should clear it, and probably also cancels any pending request. The car make and variant screens have the same two gaps, and the news adapter has the image gap, so they get the same handling. A test should check that the message appears for a non-numeric count and that a recycled row with a bad URL shows no stale image.